The view holder for live-drawing page cards is called ColoringPageViewHolder2. The name suggests a second variant of the coloring-page holder, not a holder for live drawings, and it sits right beside the real ColoringPageViewHolder. That makes the adapters and click handling harder to read. The class should get a name that says it holds live-drawing pages. Behaviour must not change.

Today the ColoringPageAdapter default branch builds a ColoringPageViewHolder2 from live_drawing_page_item_layout when viewType is 0. Its bind path then checks instanceof ColoringPageViewHolder2 and casts the item to LiveDrawingPageItem. FavoriteAdapter does the same in its liveDrawing() factory and in its when branch. ArtistClickListener casts to this holder in two of its action branches. The class exposes livePagePreview and newPageBadge, both live-drawing concerns, so the class name is the only thing misleading readers.

I am renaming the class to LiveDrawingPageViewHolder. I prefer this over turning it into a subclass or variant of ColoringPageViewHolder, because the two holders share no fields and the code always treats them as separate types. The change is a pure rename. It covers the class file, its constructor and every import, instanceof check, is branch and cast in ColoringPageAdapter, FavoriteAdapter and ArtistClickListener. I am leaving the local variable coloringPageViewHolder2 as it is for now. Anything that refers to the old name by reflection or in comments still needs a grep. The project must compile with the old name gone. Ideally a test confirms that view type 0 in the default tab still yields the live-drawing holder and that clicks on it still reach the live-drawing branches.